The record-list adapters (offline consultations, clinics, records, asthma recovery history) each use the bare numbers 0 and 1 for the doctor and patient/user platforms. That covers the default value, the guard in setPlatform, and the branches that build each item's description. The meaning of these numbers lives only in scattered comments, so they are easy to misread or get out of step. Each adapter should name the two platforms the same way the rest of the commons code does. Behaviour must stay exactly as it is.

In OfflineRVAdapter, mPlatform defaults to 0. setPlatform stores a value only when it is 0 or 1 and keeps the current one otherwise. getContent returns the "用户的线下会诊" text when mPlatform is 0, the "我向…医生发起的线下会诊" text when it is 1, and substitutes an empty string for a null name. ClinicRVAdapter, RecordRVAdapter and AsthmaRecoveryHistoryRVAdapter repeat the same literals, and only comments like "0:医生版本 1:患者版本" say what they mean. I'll refer to the shared Constants.DOCTOR_PLATFORM and Constants.MASS_PLATFORM in all four adapters. I'm not adding a per-adapter enum or new constants, because callers already pass plain ints to setPlatform and a shared constant keeps their signatures unchanged.

RecordRVAdapter uses the values as switch case labels. That only compiles if both constants are compile-time int constants, so I need to confirm they're declared static final int. Their values must still be 0 and 1, or the fallback behaviour and the existing comments stop being true. RecordRVAdapter and AsthmaRecoveryHistoryRVAdapter need the import for Constants, and I still need to check whether OfflineRVAdapter already has it. A test should confirm three things: the default still gives the doctor-side text, setPlatform with an out-of-range value such as 2 leaves the platform unchanged, and a null name still turns into an empty string.